The profile group screen no longer builds against the app's current shared code. Its view binding class, the view-lifecycle coroutine helper, the CV upload snackbar helpers, the general snackbar helpers and the error view's retry button id have all been reworked elsewhere. This fragment still uses the old forms. The sibling profile cards and the manage screen are being moved to the same conventions. The profile group needs to compile again and behave exactly as before: the same snackbars for each child event, the same transitions, the same retry action and the same section visibility handling.

Today ProfileGroupFragment binds its layout through FragmentProfileGroupBinding. It starts every collector with viewLifecycle().launch, called as a function. It relays child events to helpers in two ways. The CV upload snackbars take the fragment as an argument: showReplaceSuccessSnackbar(this@ProfileGroupFragment), and so on. The generic snackbars are extensions on a view: binding.root.showNoInternet(), binding.root.showSomethingWrong(), and requireView().showSuccess(message = ...). The retry button in the embedded error layout is reached as errorMessage.retryButton.

Every one of those shapes has changed in shared code. viewLifecycle is now a property. The generic snackbar functions take the view as their first parameter instead of as a receiver, and showSuccess names its string parameter text rather than message. The CV upload snackbar helpers no longer take the fragment explicitly. They are probably extensions on Fragment now, so inside the fragment they can be called with the implicit receiver, though I still need to confirm that. The generated binding for this screen is now ProfileGroupBinding, and the retry button's id in the error layout is now jobsLoadingErrorRetryButton. The sibling fragments, AboutYouProfileCardFragment, ProfileVisibilityCardFragment and ManageFragment, are being updated the same way, so this is one consistent migration rather than a local quirk.

I could add compatibility overloads or keep the old extension forms around as thin wrappers, so that this file stays untouched. I prefer to update the call sites. Keeping two parallel APIs would invite drift, and the other screens are being updated to call the new forms directly. So I rename the binding type in the property and in the bindNavigation and bindActions parameters, and swap each viewLifecycle() for viewLifecycle. I drop the explicit fragment argument on the four CV snackbars and pass binding.root or requireView() as an argument to the generic snackbars. One detail is easy to miss. Because viewLifecycle is now a property, launch resolves as the kotlinx coroutine builder, so the file needs an explicit import of kotlinx.coroutines.launch. The sibling fragments need that same import.

Behaviour has to stay identical. The when over the parcelable ChildrenEvents keeps its null -> Unit branch, so a bundle without the key is still ignored. The SuccessfulToast branch still reads the parcelable a second time and relies on !!, which holds because that branch only matches a SuccessfulToast. Only the call shape and the parameter name change. RunTransition still calls TransitionManager.beginDelayedTransition on binding.root. The collectors still get this@ProfileGroupFragment. layoutResId stays R.layout.fragment_profile_group. The binding class name no longer follows from that layout name, so I need to check that ProfileGroupBinding really is the binding generated for that layout. If it belongs to a different layout, bind would fail at runtime, not at compile time. I'll also check that the view referenced through errorMessage actually contains a view with id jobsLoadingErrorRetryButton.

Beyond this file, the layouts or binding names, the snackbar helper signatures and the errorMessage layout ids must be consistent across the module. The CV upload helper signatures matter most here, since ManageFragment now also imports them as top-level functions. Anything else still calling viewLifecycle() or the old snackbar extensions will also need updating, and I should search for remaining usages.

For tests, the first bar is compilation. Beyond that, a fragment test should pin down a few things. Each ChildrenEvents value sent through the fragment-result bundle should produce the matching snackbar text. SuccessfulToast should show the string for its resource id. A bundle with no event should do nothing. Tapping the error view's retry button should still reach onActionClick, and the toolbar's navigation click should still reach onNavigationClick. A smoke check that the view inflates and binds without throwing would catch a binding class that does not match the layout.